The date fields on our picture and comment models (createdAt and updatedAt on Picture, createdAt on Comment) use types whose names, CocktailFlow and q_2, say nothing about dates. Their serializers decode these elements with a LocalDateTime serializer and then cast the result to those types. That does not line up, and reading a picture or comment from the API probably fails or hands callers a value they cannot use. These fields should be ordinary kotlinx.datetime LocalDateTime values that decode, encode, compare and hash cleanly. Callers can then work with plain dates without unwrapping anything.

Picture declares createdAt and updatedAt as CocktailFlow. It is unclear what that type is beyond the fact that it wraps something in a field called value. The serialization constructor takes both as CocktailFlow, and so does the direct constructor. The copy path reads them into CocktailFlow locals, and hashCode reaches into createdAt.value and updatedAt.value. Meanwhile PictureSerializer decodes elements 16 and 17 with LocalDateTimeSerializer.INSTANCE and casts the result to CocktailFlow. Encoding goes the other way and passes picture.createdAt straight to that same serializer. Comment has the same shape with q_2 and a field l.

That mismatch is the root of it. A serializer named for LocalDateTime probably yields and expects a LocalDateTime, not some wrapper. So the cast on decode and the hand-off on encode likely break at runtime, or at best depend on the two types being the same thing under different names. Either way the model's public type is wrong for anyone reading these fields.

I could keep CocktailFlow and write a dedicated serializer for it. I could also leave hashCode reaching through .value. Both keep an unexplained wrapper in the public shape of the model and add code whose only job is wrapping and unwrapping. I would rather declare the fields as kotlinx.datetime.LocalDateTime, which is what the serializer already deals in. The decode cast then matches the field type, encoding needs no conversion, and hashCode calls createdAt.hashCode() and updatedAt.hashCode() directly. Picture's hash keeps its existing structure: each date term is added to the running hash and then multiplied by 31. Only the source of each term changes. I apply the same treatment to Comment. Its createdAt becomes LocalDateTime and its hashCode, where createdAt is the last term with no trailing multiply, uses createdAt.hashCode().

Nullability stays as it is. The required-field mask in Picture's serialization constructor, 262143, covers the first 18 elements, which include both dates. Comment's 4095 covers all twelve of its elements. So missing dates are still rejected at decode time. hashCode still dereferences both dates, so a Picture built directly with a null date would still throw there. The direct constructor checks only userId, userName, userImageUrl and fileName, and I am not widening that here. Hash values may shift because the term now comes from LocalDateTime rather than the inner field. That only matters if something stores these hashes, which probably nothing does, but it is worth a quick search.

The other files need the same attention. PictureSerializer's locals and casts for indices 16 and 17 move to LocalDateTime. CommentSerializer's element 11 moves to kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer.INSTANCE in childSerializers, deserialize and serialize, so the descriptor stays consistent. In PictureSerializer's serialize, the optional userInteractionTimestamp guard should ask whether element 18 specifically should encode its default, via shouldEncodeElementDefault(descriptor, 18). Any UI or mapping code that read .value or .l, or built these wrappers, will need to move to LocalDateTime. The compiler should flag those spots.

A test should decode a Picture JSON with ISO date strings for createdAt and updatedAt. It should then assert the fields equal the expected LocalDateTime values, and that encoding it again yields the same strings. Two pictures built with equal dates should be equal and hash the same, and the copy path should preserve both dates. Decoding with either date missing should still fail on the required-field check. The same round-trip and equality checks apply to Comment's createdAt.